Quest rewards and quest definitions live in two separate per-slot tables. A quest's name, description and objective are kept in one table, but finishing a quest reads its experience, gold and item rewards from another. The two can drift apart, and a quest defined in one place may pay out nothing or the wrong thing. Completing a quest should grant the experience, gold and up to three item rewards defined with that same quest, so each quest is described in one place only.

Right now, when a slot's questState is 1 or 2, SlotManager calls cutscene.tickClock with slotInfo[slot].hp and then UnitManager.addFunds with slotInfo[slot].funds. The reward loop runs three times over slotInfo[slot].effectTypes, effectParams and effectValues. The quests themselves, such as quest 4 from the guard, are set up in tasks in GameState.initEvents. GameState also keeps a quests array and a questTab field alongside them. That makes three parallel 64-entry tables for one concept, and slotInfo probably never receives the reward values for the quests that are actually defined.

I want to fold everything into TaskData. That means reading expReward, goldReward, rewardTypes, rewardIds and rewardCounts from GameState.tasks[slot], then deleting slotInfo, its allocation loop, quests and questTab from GameState. The other option is to copy task data into slotInfo whenever a quest is taken, but that keeps the duplication that causes the drift. The behaviour should otherwise stay the same. Experience is still shown before funds are added. Type 1 rewards are still placed at a random row and column, each nextRandom(30) % 3 + 1, with a last argument of 1. Type 2 rewards still go at 0, 0 and take the count as their last argument, and any other type still adds nothing. The unit-removal switch and the missing case for slot 47 are untouched.

I still need to check that TaskData declares those five fields, with the three reward arrays holding at least three entries. If they are shorter, the loop would go out of bounds. I also need to find every other reader of slotInfo, quests or questTab, since the menu code probably used them. A test should complete a quest with known reward fields and assert that funds rise by goldReward and that the right units are added.